The floating-input spinner no longer builds after the shared floating-input contract and the spinner layout were reworked. The mandatory flag is now read and written through getter and setter functions. Validators are a mutable list. Hint-floating and visibility are read-only properties. The text-watcher mapper is typed by the field and watcher it maps. The layout's views have new ids. The spinner should compile again and behave as before, matching how the floating edit text now fits the same contract, so that forms mixing both widgets keep validating and styling the same way.

Today the spinner declares isMandatory as an overriding var backed by Delegates.notNull, so reading it before assignment throws IllegalStateException. It overrides validators as a lateinit List. It overrides isHintFloating() and isVisible() as functions. Its applyAttributes overrides the interface and starts by calling super.applyAttributes. In init it reads spinnerInput and containerSpinnerInput from SpinnerInputBinding, and setTextInputEditTextListeners takes a bare CategoryMapper. The floating edit text is being moved to the reshaped contract: isMandatory()/setMandatory() functions, a MutableList of validators, a val isHintFloating, and setHintProperties in place of the inherited applyAttributes. The spinner has to follow, or it stops compiling.

For the mandatory flag I keep the notNull behaviour by moving it into a private delegated backing property. The interface functions then only read and write it, so an early read still throws IllegalStateException rather than silently returning false. I could give it a default value instead, but that would hide callers that forget to set it. isHintFloating stays constantly true, and isVisible still compares visibility with View.VISIBLE; only their form changes. applyAttributes is no longer an override, so it calls setHintProperties first and then reads its own styleable, keeping the ordering the edit text uses. Because the layout's views have new ids, the binding lookups must use the renamed ids spinner and container. The layout XML probably needs those ids too, and every caller of applyAttributes or setTextInputEditTextListeners still needs a look for the new signatures.

A test should pin down that reading isMandatory() before setMandatory throws, and that the value set is the value read back. It should check that validators and currentHint still throw before assignment, that isHintFloating is true, and that isVisible follows visibility changes. It should also check that inflating the view resolves both the spinner and its container without a crash.